The MLP dialog's peer-reachability check always treats the pair's CO as the peer. When the dialog is opened on the CO itself, the check compares the NE against itself, not the other NE of the pair. Reachability should always be judged against the other NE of the pair.

Right now isPeerMLPAccessible takes the pair of ne and calls getCO(), then casts the result to MetaLightNE. It then checks that peer.getMLU at the first local index is non-null and that its getMLPCount() is greater than or equal to the second index. That is correct only when ne is not the CO. For the CO side the "peer" is ne itself, so the answer reflects the local NE's own MLU layout. I'll replace getCO() with getPeer(ne). Its name suggests it returns the pair member that isn't ne, but I need to confirm it exists on the pair type and behaves that way. I'll leave the index comparison as it is and update the comment wording to match.

The same method sits in the other MLPDialogModel variants with the same getCO() call. I'll fix them all the same way, including the Javadoc in the one that says "the pair's CO". Tests should open the dialog from each side of a pair with different MLU/MLP counts. They should check that the result follows the other NE's counts, including the case where the count equals the index.